The approve list request in TaskApproveViewModel hands its caller a read-only List of ApproveListEntity. Callers that page through results need a list they can change in place, such as appending the next page. The callback should deliver a mutable list.

Right now the approve-list method takes a DataCallback<List<ApproveListEntity>> and, in the ResultCallback's onSuccess, passes the List<ApproveListEntity>? it receives straight through. The consumer, probably ApproveListViewModel's requestList, which now calls repository.fetchApproveList, seems to expect a MutableList, so the types no longer line up. I'll change the callback parameter to DataCallback<MutableList<ApproveListEntity>>. I'll leave the ResultCallback type as List, since that is what the launcher produces.

In onSuccess I'll forward data?.toMutableList(). That handles null by passing null, and it copies rather than casting. Casting to MutableList could fail at runtime or alias a read-only list. The error path is unchanged and still passes only the message. Any other caller of this method, and the repository wrapper, need a look so their callback types match. A test should check that a successful response arrives as a mutable list with the same elements in order, and that null data stays null.